The navigator's entry points for the NFT wall and related screens have drifted into inconsistent names across the app. Opening the wall with a freshly bound wallet list and opening a user's wall by id are easy to confuse, and call sites in the wallet-connect screen, the profile page, the game archive list, the console and the copyright bind flow each use different spellings. I want every caller aligned on one consistent set of navigator names, with the same destinations as today, so the two NFT wall entry points can be told apart and the code is easier to maintain.

In NftConnectWalletActivity there are two kinds of NFT wall navigation. After a bind finishes, the wallet page opens with the bindList. In one flow that happens only when at least one entry isSuccess(). In the other two flows shown, an earlier branch shows a dialog instead. When the user taps a wallet item that already hasBind, for the "upower" and "metamask" cases and the branch that covers the other non-"anyweb" types, the wall opens by user id 0L instead of starting a new bind. Today the first kind calls gotoNftWallWithWallets and the second calls gotoNftWall(context, 0L). The navigator is being renamed so the list-based entry becomes gotoNftWall and the user-id entry becomes gotoNftWallOfUser. That matches what IsUserProfileFragment, IsGameArchiveListActivity, IsIslandConsoleVC, UCopyrightActivity and GeneralNftAccountConnectActivity are being moved to.

The risk is that the name gotoNftWall moves from the id-based entry to the list-based one. A call site left on the old meaning could still compile if the navigator ends up with overloads on both a long and a list. So I rename the three hasBind calls to gotoNftWallOfUser and the three post-bind calls to gotoNftWall in the same pass, and I don't leave any gotoNftWall call taking a long. I'm keeping the arguments, the finish() calls and all the surrounding conditions exactly as they are. Only the method names change.

The rest of the project needs a search for remaining uses of gotoNftWallWithWallets and of gotoNftWall with an id argument. The other renames, such as gotoConnectWallet to gotoNftConnectWallet and gotoSwitchGameCareer to gotoIsSwitchGameCareer, also have to be applied consistently with whatever the navigator declares. A test should pin down two things. Tapping an already-bound upower, metamask or other non-anyweb item opens the user's wall with id 0. A successful bind in each flow opens the wallet wall with the bind list and finishes the activity.